Network calls in the express-company screens and several other activities go through a mix of inconsistent entry points: Companion.wrap with getApiService, Companion.request with getService or getServiceAPI, and ApiClient.ApiClient.request with getApi. This makes the code hard to read and maintain. Every call site should obtain the API service and apply threading the same way, so request handling is uniform across the app.

In this activity, removeExpressCompany and fetchExpressCompanies each reach the service through ApiClient.Companion.getInstance().getApiService(). They then pass the resulting observable to ApiClient.Companion.wrap before subscribing a ResponseCallback. Other activities do the same job through differently named accessors and wrappers. I want one form everywhere: ApiClient.getApi(mContext) to get the service, then .compose(ApiClient.applySchedulers()) for threading. This is the standard Rx idiom. It keeps each call a plain chain instead of a wrapper around the observable.

The request bodies here stay as they are: JsonEncryptor for the remove call, and RequestSigner with ParamUtils.getToken() for the fetch call. The callbacks, including the hideLoadingDialog calls in onSuccess, also stay as they are. Only the plumbing changes. I still need to confirm that applySchedulers gives the same subscribe and observe threads as wrap did, because the callbacks touch the UI. I also need to check that the error path still reaches the callback's error handling, so the loading dialog is still hidden on failure. ExpressCompanyPriceActivity, ExpressCompanyActivity, ExpressCompanyDetailActivity and others get the same treatment. A test should check that onSuccess and the error handling run on the main thread, and that the loading dialog is dismissed in both cases.